The HTTP helper hides caller mistakes behind defensive handling. A null params object is quietly posted as "{}" or skipped in a GET. A null listener makes results vanish without a trace. A malformed address from the base URL plus path is reported through onFailure as "网络连接失败" ("network connection failed"), as if the network were down. Together these send misused calls and bad configuration into silent or misleading paths, which makes them hard to find. The helper should expect non-null params and listener and a valid address, and it should fail immediately at the faulty call site when any of these is missing or invalid.

Right now newPost turns a null params into the string "{}". The params-taking newGet wraps its whole query-building loop in a null check. Both newPost and the path-only newGet ask builder(context, url, listener) for a Request.Builder. That method catches the IllegalArgumentException that OkHttp raises for an unparseable URL, routes it through fail with a "网络连接失败" message, and returns null, so every caller needs its own null check. The main-thread runnables that deliver onSuccess and onFailure also check the listener for null first. Each of these guards turns a programming error into either silence or a false network-failure report.

I want the helper to trust its contract. params and listener are required, and the base_url resource plus path must form a valid address. So I'm dropping the "{}" fallback and the null check in newGet. newPost will call params.toString() directly, and newGet will iterate params.keys() directly, so a null params throws a NullPointerException on the calling thread. builder loses its listener parameter and its try/catch and just chains new Request.Builder().url(...). A bad address then throws IllegalArgumentException synchronously from newPost or newGet instead of coming back later as a delayed onFailure. Since builder can no longer return null, the callers collapse to a single send(builder(context, url)...build(), listener). The listener checks in the success and failure runnables go too. I thought about keeping the null tolerance and just logging, but a log line still hides the mistake. I also considered a separate message for bad URLs, but that still pretends a configuration bug is a runtime condition.

The token header logic stays as it is. fail is still needed for real I/O errors inside send. One edge case needs care: a null listener will now surface on the main looper as a NullPointerException inside the posted runnable, not at the call site. That is acceptable, but it is worth knowing when reading a crash report. Callers that currently pass null params or a null listener will break, so I still need to look through the project for such calls and pass an empty JSONObject or a real listener.

Tests should cover several cases. A null params should throw from both newPost and the params-taking newGet. A malformed URL should throw IllegalArgumentException and never invoke onFailure. A valid request should still carry the token header when a token is stored. Non-empty params should still produce a correctly encoded, '&'-joined query string.